The charging-station list paginates badly. When loading another page fails, the next scroll skips that page and its stations are never shown. When a page does load, the list is told the new rows went in at the wrong position, which can cause odd animations or inconsistency errors. Paging should retry after a failure and insert rows correctly.

When the list reaches the bottom, `page` is probably incremented before `post_Data` is called for "phone-charge"/"list". On error, `onError` only dismisses the progress dialog, so the counter stays advanced and the failed page is lost. I'll decrement `page` in `onError`, but only when it is above 1. The first page has nothing to roll back to, and going below 1 would break the next request. On success with more pages, the code appends to `dataBeanList` and then calls `notifyItemRangeInserted(re_adapter.getItemCount() + 1, ...)`. By then the count already includes the new items, so that start position is past the end. I'll record `getItemCount()` before `addAll` and use it as the start. This assumes the adapter's count matches `dataBeanList` and that the loading footer sits after the data. That still needs a look.

Separately, the ad looper posts an anonymous Runnable that only calls `mLooperTask.run()`. I'll post `mLooperTask` itself. That makes it possible to cancel it with `removeCallbacks(mLooperTask)`, which the wrapper prevented. A test should fail a page-2 request and check that the next load requests page 2 again. It should also check that appended rows are notified starting at the old item count.